The tag search screen shows unselected and deselected tag labels in the wrong colour. They do not use the intended look colour from resources. The screen also keeps a static reference to itself after it is destroyed. The network loader, the network-error toasts and the custom error toast all reach the activity through that static field, so a background request that finishes late can use a stale or different instance. Tag text should show the configured colour. Loading and error feedback should always be tied to the activity that started them. A destroyed instance should not be held on to.

In this activity, the "all tags" list builds TextViews and calls setTextColor with R.color.search_item_text_look_color. The deselect branch in the click handler and the reset path that finds a view by tag before the hot-tag layout lookup do the same. setTextColor(int) expects an ARGB colour value, not a resource id. The labels are therefore painted with whatever colour the resource id's integer happens to encode, not the colour defined in resources. That is why unselected tags look wrong.

The second problem is the static field biaoqiansousuo_activity. It is assigned in onCreate, and the comment there says it serves as the Context for the loader, the toast and the search intent. The background request passes it to JsonLoader.getLoader. It also calls runInMainThread on it for both the success and empty branches. The error handler posts NetWorkUtil.showNetworkErrorToast with it, and the custom error toast uses it for Toast.makeText and for getResources when colouring the message. onDestroy only calls super, so the field stays set forever. It keeps a destroyed activity alive, and a second instance overwrites it. A request started by one instance can then deliver results or toasts through another instance, or through a dead one.

For the colour, I resolve the value with getResources().getColor(...) at each of the three call sites. That matches how the error toast already colours its text. I do not switch to a ColorStateList or change the drawable handling, because the only fault is passing an id where a colour is expected.

For the context, all these uses sit in inner Runnables or anonymous classes of the activity. The simplest correct owner is BiaoQianSouSuo_Activity.this, which binds each callback to the instance that started the work. Removing the static field entirely would be cleaner. However, the onCreate comment says it is still used for the search intent, and something elsewhere may read it, which I still need to check. So I keep the field and narrow its purpose in that comment. In onDestroy I clear it only when it still points to this. If a newer instance has already replaced it, the older instance's teardown must not null out the live one.

Edge cases: the anonymous inner classes still capture the activity implicitly, so an in-flight request keeps the activity alive until it returns. That matches what the code already does and is bounded by the request. runInMainThread on a destroyed activity may still run its Runnable, but it now touches the correct instance. The success path calls out to build the tag lists, and the empty path only logs. Neither changes here. I should look at how the search intent code uses the static field, to confirm it still tolerates a null value after destroy.

Testing should check that a freshly shown tag and a deselected tag both render with the colour resolved from search_item_text_look_color, not the raw id. It should also check that after one instance is destroyed and another is created, the static field refers to the live one. Destroying an older instance after a newer one exists must leave the field untouched. A network failure should show its toast on the instance that issued the request.